The open-red-envelope fallback calls fragment methods that no longer line up with ChatGroupFragment's current API. Opening an envelope after the interstitial ad closes should again check the current envelope's state and queue the next random message with a delay, not fire a request immediately.

OpenRedEnvelopeFallback shows the 2502 interstitial and, in onClose, tests fragment.checkRedEnvelopeOpen(fragment.currentRedEnvelope). If the check passes it calls fragment.requestOneRandomMessage(1) and returns Unit; otherwise it returns null. ChatGroupFragment is being reshaped: currentRedEnvelope becomes internal, and it now implements ChatGroupPresenter instead of RetryListener. This fallback needs to follow the fragment's names, checkRedEnvelopeState for the check and startDelayOneRandomMessage(1) for the follow-up. The delayed start probably lets the next message land after the ad has settled, not right as it closes.

I keep the structure as it is. The check still runs inside the callback against whichever envelope is current when it fires, so an envelope that changes while the ad plays is handled. The null/Unit return and the log tags stay. Still to confirm is that both fragment methods are reachable from this class, internal at least. A test should cover both onClose paths, asserting the delayed start happens only when the state check passes.